The two int getters in AppLogStore, and similar stored-id reads elsewhere, use meaningless local names like valueOf and num. That makes the -101 "no stored id" handling hard to follow. Give these locals descriptive names without changing any behaviour, so the code is easier to review and maintain.

In AppLogStore, the -101-default getter and getIntOrZero both put the MMKV result into a local called valueOf. The value is null-checked with Intrinsics.checkNotNull and then unboxed. The name looks like the Integer.valueOf call it holds, which makes the lines hard to read. I rename it to value in both getters. The -101 and 0 defaults, the null-store path that ends in the null check, and the return stay exactly as they are. This is a naming change only. I keep the nullable Integer and the checkNotNull step rather than simplifying them, so that behaviour stays the same.

The same unclear names show up wherever the "id" key is read inline. In PromptClickListener, ClickActionListener and ModelObserver I rename num, valueOf and valueOf2 to userId or storedUserId. In ModelObserver, obj becomes value. I also clean up names in ThrowableSuppressor and the TaskRunnable constructor, and rename ClickActionListener's loginPopWindow to openPolicy along with its call site. Existing tests should pass unchanged. Worth pinning down is that an absent "id" still yields -101.